The offer screen builds its tier views with an Rx chain that only compiles through raw types and casts. The flatMap is forced through nested Func1 casts, the subscriber is cast to Action1, and every read of the indexed value is cast back to OfferTier. This is noisy, produces unchecked warnings, and lets type mistakes through to runtime. The chain should be fully typed and cast-free, with the same views, indices and selection events as now.

Right now the chain expands each OfferTier into as many copies as its quantity, numbers them with MapWithIndex.instance(), and creates one OfferTierView per slot. Because the indexed element comes out untyped, the code casts indexed.value() to OfferTier both when setting the tier and when reading the offer line for OfferTierItemSelectedEvent. The flatMap lambda is wrapped in a raw Func1 cast so the types line up. The fix is to have the index transformer carry the element type, probably by making MapWithIndex and its Indexed generic. Then inference covers the whole chain and the casts and the Action1 and Func1 imports can go. The same cleanup applies wherever MapWithIndex or these casts appear: the user order list, the PayPal and credit card lists, the menu item fragment and the coupon dialog. I'd rather remove the casts than keep them and suppress warnings, since typed elements let the compiler catch mismatches. The explicit long cast in repeat is also unnecessary if getQuantity returns an int, because it widens on its own.

Behaviour must not change. A tier with quantity zero still yields no views. The index still has to match the view's position in mTierViews, because onOfferItemChangedEvent looks views up by it, and the mCartProducts lookup by index is unchanged. A test should check that tiers with quantities 2 and 1 produce three views at indices 0, 1 and 2, the first two bound to the first tier. It should also check that selecting an item posts an event with that tier's offer line and the right index.